The backup tests each stand up their own Drive stub server and wire the app's Drive client to it by hand. Every test repeats the same temp folder, start, port lookup and system property steps, followed by a try/finally that stops the server and clears the property. The boilerplate hides what each test actually checks, and a new test can easily forget part of the cleanup, which leaks a server or a stale Drive URL into the next test. I want this setup and cleanup done once for the whole class, so each test only states its own behaviour.

Right now whitelistedUserRenamesABackupInTheHistory, backsUpToDriveAndRecordsTheLatestBackup, restoresTheReadingPositionFromTheLatestBackup and dailyBackupRunsOncePerDay each build a DriveStubServer on port 0 over a fresh temp directory. Each starts it, sets "tamarind.drive.url" to the loopback address with the listening port, and wraps the body in try/finally to stop the server and clear the property. failedUploadRecordsNoBackup does a variation: it starts a server, reads the port, stops it, then points the property at the dead port and clears it in a finally. The effect is the same everywhere, but the code is copied and the test logic sits one indentation level deeper than it needs to.

The real risk is in teardown. Because "tamarind.drive.url" is a JVM-wide system property, a test that sets it and exits without clearing it sends the next test's Drive client to a port nobody answers on. The class already has an @After that calls Steps.closeDialogs(), so that is the obvious place for the cleanup. It runs even when an assertion fails, which is exactly what each finally block was there for.

My plan is to hold the server in an instance field and add a private helper, startDrive. It creates the temp directory, starts the server on port 0, sets the property from getListeningPort(), and returns the directory, since two tests inspect the uploaded files under it. tearDown then stops the server if the field is non-null and always clears the property. Tests that never touch Drive leave the field null, so the null check matters. I could have started the server in @Before for every test, but the tests about the unpaid user and other non-Drive flows don't need a server. Starting one they don't use would also make the property's presence a global default rather than an explicit choice per test, so I keep the start explicit.

failedUploadRecordsNoBackup becomes startDrive() followed by drive.stop(), which gives the same dead-port setup as before. tearDown will then call stop() a second time on the same server. I still need to check that DriveStubServer's stop is harmless when repeated. It is probably NanoHTTPD-style, where a second stop just closes an already-closed socket, but I should confirm that rather than assume it.

restoresTheReadingPositionFromTheLatestBackup keeps its try/finally. It also unregisters the application from EventBus so that no restart via Runtime.exit fires later. Only the Drive lines leave that finally, and the EventBus cleanup stays where it is.

This is a test-only refactor, so the assertions themselves should not change. What the tests pin down stays the same. A whitelisted user can back up, see the latest backup and rename it in the history. A backup uploads files under the account's folder on the Drive server and records "backups" with the user id in the local database file. A restore brings back the reading progression. A failed upload records no backup and releases BACKUP_LOCK. The daily job uploads once and skips its second run on the same day. To check the refactor, I'd run the class as a whole rather than tests in isolation, because the bug being guarded against is one test leaking a server or URL into the next.